The message-info list adapter keeps its back-reference to the owning screen in a field called `activity2`. It sits next to the plain `Activity` the adapter gets through its constructor, so a reader can't tell which one the item lookups use. Please give the field a name that says it is the MessageInfoActivity. Item lookup, item count and last-position behaviour must stay exactly as they are.

The adapter takes two activity-like arguments. The generic `Activity` goes to the ChatMessageAdapter superclass along with the listener. The `MessageInfoActivity` is stored in `activity2`, and every list operation reads `chatItems` through that field. `getItem` returns the first element for negative indices, the element itself when the index is below the size, and the last element otherwise. `getItemCount` returns the list size. `isLastPosition` is true only for size minus one, which is -1 for an empty list. The name `activity2` hides the fact that this field, not the superclass's activity, supplies the data, and that is the whole problem. It matches a wider cleanup in the same area, where parameters like `str`, `list2` and `z2` are getting descriptive names.

I'll rename the field to `messageInfoActivity`, the same as the constructor parameter, so the assignment uses `this.` to tell them apart. I'm not changing the clamping logic, even though `getItem` on an empty list would still throw. This is a naming pass only. The field is package-visible and final, so I need to search the package for other readers of `activity2` and update them. A test should check that `getItem` still clamps negative and too-large indices to the first and last items, and that `isLastPosition` and `getItemCount` still follow the activity's `chatItems`.